The WebViewClient callbacks in Html23009 use inconsistent parameter names: the WebView argument is called `views` in onLoadResource and `viewWeb` in shouldInterceptRequest. I'd like these to read `view`, as in the framework signatures and the other activities, so the code is easier to follow and keep uniform.

In Html23009's WebViewClient, onLoadResource has an empty body that takes its WebView as `views`. The shouldInterceptRequest override takes it as `viewWeb` and passes it to super.shouldInterceptRequest, returning that response unchanged. Nothing is broken. The names just don't match what Android's WebViewClient declares, and the rest of the codebase is being moved to conventional names: `method`, `provider`, `dialog`/`which`, `intent` and `e` in the map and website activities. I'll rename both parameters to `view` and update the one use inside shouldInterceptRequest.

Since parameter names aren't part of a Java override signature, @Override still binds and callers are unaffected. The only risk is a leftover reference to an old name, or shadowing of a field called `view`, in the surrounding class. The compiler will catch the first, and I'll check the second. There is no behaviour to test. A successful build, plus a quick page load to confirm resources still come through super.shouldInterceptRequest, is enough.